Every ad provider, banner and interstitial alike, tracks its setup progress as a bare integer: 0 for not started, 1 for started, 2 for failed and 3 for loaded. The meaning of each value lives only in scattered comments. As a result, checks like `initializationState == 3` or `!= 2` are hard to read, and it is easy to mistype a value or drift out of step between providers. I want these states to have shared names that every provider uses. The transitions and guards must behave exactly as they do today.

Right now ProviderAdMob keeps `initializationState` as an int starting at 0. After `loadNextAd()` succeeds it moves the state from 0 to 1, but only if no callback has already changed it. When setup throws, it sets 2 and calls `nextProviderToShowAd()`, and only if the state was not already 2, so repeated crashes advance just once. `onAdLoaded` sets 3 without conditions and `onAdFailedToLoad` sets 2 without conditions. The other providers (UnityAds, Supersonic, ChartBoost, Amazon) use the same four numbers and the same guard shapes, and several `isAvailable()` checks test for 3. Nothing in the code ties those numbers together apart from the comments.

I'll use a single shared set of named int constants, `InitializationState`, in the interstitialads package, imported where needed. The names are NOT_STARTED, STARTED, FAILED and LOADED. Every literal becomes its matching constant. I'm keeping the field an int and not converting it to a Java enum. Some code, probably a `setInitializationState` that ChartBoost and UnityAds rely on, takes or stores these raw values, and an enum would change those signatures and every caller. If the constants keep their current numeric values, that code keeps working. The javadoc on the field that lists the numbers can stay, since the mapping itself doesn't change.

The edge cases to preserve are the guards. The 0→1 move must not overwrite a state a callback has already set. The failure handoff must fire only once. The unconditional assignments in `onAdLoaded` and `onAdFailedToLoad` stay unconditional. Any other file that compares against these numbers, including whatever calls `setInitializationState`, still needs a look. A test should pin down the values: NOT_STARTED is 0, STARTED is 1, FAILED is 2 and LOADED is 3. It should also check that a second crash does not call `nextProviderToShowAd()` again, and that a load callback arriving before the post-setup check leaves the state at LOADED.